The test for the company picker only checks that the picker returns RESULT_OK and writes the chosen company id into session data. It never proves that the organization tree actually switches to that company. The test should show that picking "익스리렌랩" makes the main organization screen display that company's tree.

Today companyPickerChangesTheCompanyTheTreeShows opens the picker from OrganizationMainActivity and clicks "익스리렌랩". It then asserts only two things: the picker's result code, and that BizBoxSuiteApp's session holds org-select company id "2000". That tests a side effect, not what the test name promises. The tree could ignore the session or never reload, and the test would still pass. The result is also never delivered back to main, so main's result handling never runs.

I will keep the Intent returned by Gw.awaitStarted so I can feed the picker's result code and result intent into shadowOf(main).receiveResult, then idle the looper. After that I render main with Gw.screen and assert it contains a row only that company's tree would show: "연구소 |  02 | 김민수 과장 | 정하늘 연구원". I pass the screen text as the failure message so a mismatch is easy to read. I am dropping the direct session-id check because the rendered tree is the behavior that matters.